Saving a newly created local contact no longer lines up with the reworked Contact model. This helper still calls the old per-type methods for the name, emails, phone numbers, photo and merge source, so it is out of step with the current Contact API. Creating a contact from the edit screen should keep working against the current model, with the same filtering of deleted or undefined entries.

Today the helper builds a Contact from the edit data. It sets the display name from the structured name, adds every email and phone fragment that is neither deleted nor undefined, and always adds the new profile picture without those checks. It also attaches a MergedContact marked NOT_MERGED. The related update code elsewhere is being moved to renamed methods in the same pass, such as buildUpdate and buildInsertByRawContactId on the mappers and getRow().getRawId() on the structured name. So this file has to follow the renamed Contact methods too, or it drifts from the model.

I plan to keep the structure and the checks exactly as they are and only swap each call to its current counterpart: setRawContact for the structured name, addGroup for emails, addUrl for phones, addDataEntry for the photo, and addMergedContact for the merge source. Some of these names do not obviously match the data they receive. I still need to look at the signatures in Contact to confirm that each one accepts that type and stores it where readers expect it. A test should create a contact with one deleted, one undefined and one valid email and phone. It should confirm that only the valid ones are stored, that the photo is always present, and that the merge state is NOT_MERGED.